A PIN entered in reverse unlocks the app. Any PIN made of the same digits in a different order is accepted: 4‑3‑2‑1 passes where 1‑2‑3‑4 was set. The saved PIN and the value typed at the lock panel and check screens should depend on both the keys and their order. Otherwise a PIN is much weaker than users expect.

Today PasswordSettingActivity keeps currentInput at -1 and adds each keyCode to it. LockPanelLayout does the same with enteredPin, and the result is compared against the int pin_code in ConfigPrefs. Addition is commutative, so 1,2,3,4 and 4,3,2,1 give the same value. Some key codes are large, for example 11429 for a 9. Summing them loses the order completely. I want to keep an int in ConfigPrefs so the storage type stays the same, and fold each key in positionally: value * 26 + keyCode % 25. The ten key codes should leave ten different remainders between 1 and 24, which I still need to confirm for each key. That makes base 26 enough to keep positions apart. Taking the remainder also keeps six keys from overflowing an int, which raw codes multiplied by 26 would do. Both PasswordSettingActivity and LockPanelLayout have to use exactly the same step, or nothing will ever match. Values saved in the old summed form probably no longer match and need a look.

In this test class, PIN_1234 should reference LockActivityTest's constant so the encoding is defined in one place. On the check screen, typing 4,3,2,1 must leave the activity open, and 1,2,3,4 must still finish with result 273. The expected pin_code for 9,9 has to follow the new positional formula.